Group chat message views still use the group package's old message type, GroupMessage, while the rest of the message handling is moving to the new group message model. The picture message view has to accept and bind the new message type so that group picture bubbles keep compiling and rendering.

In its bind method, GroupPictureMessageView takes the item, casts it to GroupPictureItem and reads vm.message into a local typed as com.pellario.neon.group.GroupMessage. The group message type is being renamed to Message2 in the same package. Every bubble holder and GroupMessageItem.message are switching to it, so this local no longer matches whatever vm.message is declared as. I am keeping the change to a rename: swap the import and the local's declared type. No binding logic needs to change, as long as the fields read from message later in bind keep their names on Message2, which I still need to confirm.

Both packages now have a class called Message2, com.pellario.neon.group and com.pellario.neon.model. That is why the chat list adapter uses the fully qualified name. In this file I import only the group one, so nothing is ambiguous. GroupPictureItem's message field probably needs the same retyping, and I should check that. A compile of all the holders is enough to test this, plus a quick look that picture bubbles still bind.